Several online tests get Alice onto the party screen with the same three steps, copied into each test: go online, tap the "party" button, then wait for the party screen. Each copy repeats the tap coordinates and the screen check. If either changes, every copy has to be found and fixed. I want this step to live in one shared place in the online test base, so that tests read more simply and the coordinates stay consistent.

Right now `leaderInvitesAppointsAndExpelsAndDisbandIsNoticed` and `memberDropsOut` in OnlinePartyTest each call `online()`. They then call `tap(180, 730)` and wait up to 5000 ms until `SCanvas.getScreen()` is a `GuiParty`. `partyPlaysASongSeeingEachOthersScores` in OnlineGameTest does exactly the same. That is three copies of a magic coordinate and a screen check. The abstract `Online` base already has `online()` as a named step ("alice online"). A sibling helper that builds on it matches that style better than a static utility or a JUnit rule would.

I'll add a protected `partyScreen()` to `Online` that runs those same three steps, and move the `GuiParty` import there. Each test then makes a single call and drops its own now-unused `GuiParty` import. The behaviour must not change: the same tap point, the same 5000 ms wait, and `server()` and the Peer setup still come first in each test. No new test is needed. The point is that the existing party and game tests still reach the party screen and pass unchanged. Other tests might reach the party screen the same way, so that probably deserves a quick search.